The loaders deserialize server JSON through an unclearly named Gson class (com.google.a.j) and short-named methods and fields (a, b). This makes the code hard to read and maintain. The JSON parsing should use the standard, readable Gson API instead, with no change in behaviour.

TransportNotificationsLoader builds a com.google.a.j instance and reads the element type from the token's b field. It then calls a(resultStr, type) to get the ArrayList of Notification2. These names say nothing. Anyone editing the loader has to guess that j is the Gson class, b is the token's type and a is fromJson. The same pattern repeats in ServiceRequestLoader, DynamicFormLoader, the gate pass tasks, TermsTask and others. I want to switch them all together so the codebase is consistent.

My plan is to use com.google.gson.Gson, call getType() on TransportNotificationTypeToken and call gson.fromJson. Replacing only the names keeps the parsing path the same, which is less risky than rewriting the parsing. The token class probably has to extend the real TypeToken so that getType() exists; that still needs a look. The existing note about a null result for an empty reply stays accurate, and I am not addressing it here. A test should feed a sample JSON array and check it comes back as typed Notification2 entries.